The particle class still calls the engine's timer, scale, image-drawing and graphics-state helpers, and types its colour field, by the old generated names. The rest of the game code is moving to the newer, readable names for these same helpers and classes. Until this class follows, it is out of step with its neighbours and will likely stop compiling once the old names are gone. It should use the same names as everything else. Glow fading, animation frame stepping, shadow drawing, lifetime scaling and child emitter cleanup must behave exactly as they do now.

Right now `c_CParticle` reaches the outside world through a handful of old-style entry points. It reads the clock with `bb_app.g_Millisecs()`: in the `m_TimeStart` field initializer, in the glow check against `m_TimeStart+180`, in the colour call `p_SetCalcColor`, in the animation step gated on `m_updTime+m_AnimSpeed`, when it resets `m_updTime`, and twice in the lifetime scale expression. It draws through `bb_std.g_SetScale`, `bb_std.g_ImageDraw`, `bb_std.g_PushGraphicsState` and `bb_std.g_PopGraphicsState`. Its `m_color` field is typed `c_CColor`. The child emitter's list is checked with `p_IsEmpty()`.

The neighbouring classes are switching to the readable names. `c_CBat` and `c_CItem` now call `StdGlobals.setScale`, `imageDraw`, `pushGraphicsState` and `popGraphicsState`. Colours become `CColor` and vectors become `Vector`. So this class needs the same treatment: `App.millisecs()`, the `StdGlobals` methods, `CColor` for the field, and `isEmpty()` on the child's particle list. I still need to check that the list type behind `m_Child.m_Particles` really exposes `isEmpty()` after its own rename. That is probably so, but it lives elsewhere.

I am doing this as a straight substitution of call sites. The other option would be to keep the old `bb_std`/`bb_app` names around as thin forwarding wrappers. But the other files are already calling the new names directly, and leaving wrappers would mean two spellings of every helper, with no point at which the old ones can be deleted. Direct replacement keeps the project consistent.

The main risk is changing behaviour while touching the lines, so every expression keeps its operands, order and casts. The glow still draws only when `m_Glowing` is nonzero and the clock has passed `m_TimeStart+180`. It still sets scale 3 and then subtracts 0.001 from `m_GlowingAlpha` per drawn frame. The final scale is still `m_ScaleX*m_scale` by `m_ScaleY*m_scale`. The shadow is still drawn at `m_ShadowOffcet` on both axes inside the push/pop pair, at blend 0 and alpha 0.2. The lifetime scale keeps exactly its current arithmetic.

Several calls read the clock separately within one `p_Draw` or `p_Update`, so they can return slightly different values. That stays as it is, as long as `App.millisecs()` is the same millisecond clock the old name used. That is worth confirming, because `m_TimeStart` is captured in a field initializer and every comparison is relative to it. Names I am not touching stay as they are: `bb_graphics`, `bb_Color.g_ShadowColor`, `c_Image`, `c_CAnimImage`, `m_GlowImage` and the emitter fields. The rest of the project still uses them in these forms.

For verification, the first check is that the project compiles with the old helper names gone. After that, I want tests that pin down behaviour independent of naming. The animation frame should wrap to 0 at `m_Frames` going forward, and step backwards when `m_AnimDir` is nonzero. The child emitter should be dropped only when its particle list is empty and `m_GenerationStop` is nonzero, and kept otherwise. Glow alpha should fall by 0.001 per drawn frame once the 180 ms delay has passed. The time-dependent cases probably need a controllable clock to be testable deterministically. Whether the project has one is something I still need to look at.